The guide dialog's auto-scrolling pager keeps running after its host activity is finishing or destroyed. It keeps re-posting itself and touches a pager whose owner is gone. Auto-scroll should stop once the activity can no longer host the dialog. This avoids wasted work, leaks, and crashes after the activity closes.

In IntelliFuncGuideDialogBuilder, autoScrollRunnable advances the pager with setCurrentItem, increments pageIndex, and re-posts itself on handler every AUTO_SCROLL_DELAY_MS. Nothing in the loop checks whether the context is still alive. Once the activity starts finishing or is destroyed, the runnable keeps firing forever. It holds the builder and activity in the handler queue and drives a view nobody can see. The show path already bails out with null for a finishing or destroyed Activity, but any callback queued earlier keeps looping.

I'll add two guards. The runnable returns early, without re-posting, when context is a finishing or destroyed Activity. That breaks the chain wherever it started. The early-return branch in the show path also calls handler.removeCallbacks(autoScrollRunnable), so pending ticks are dropped right away. A non-Activity context is not checked, so it keeps the current behaviour.

A test should run the runnable against a finished activity. It should confirm that the page index doesn't advance and that nothing is queued afterward.